The corporate expense dialog handler still returns the opaque `k_2` async type and implements `BaseDialogHandler`. Its neighbouring payment handlers now use RxJava 3 `Single` and a shared handler interface. This handler should follow the same contract so the payment flow wires all reducers the same way, and the unclear async wrapper goes away.

Today `CorporateExpenseDialogHandler` implements `BaseDialogHandler<PaymentState.CorporateExpenseLaunch, PaymentAction.AuthorizeCorporateExpense, PaymentState>`. Its `reduce` returns `k_2<PaymentState>` from `subscribeDeepLink`, which builds the result with `k_2.b { emitter -> ... }` around a `RitualActionRouter.ActionCallback`. As the comment says, state arrives only through onError or onSuccess, and `onDeepLinkAvailable` emits nothing. The other payment handlers, such as `PaymentSelectionHandler`, `ActivityResultHandler` and `PreCheckPlaceOrderHandler`, are moving onto `NetworkComponent` with `Single` returns. A handler left on a different interface and async type would not fit the same dispatch.

I am switching the supertype to `NetworkComponent` with the same type parameters and changing both return types to `Single<PaymentState>`. I am also replacing `k_2.b` with `Single.create`, which probably plays the same role, since the emitter is driven from the callback. The emitter calls inside the callback need a check against the `SingleEmitter` API (onSuccess and onError) so each callback still maps to exactly one emission. The callback logic stays as it is. A test should pin down that a deep link alone emits nothing, that success yields the expected state, and that an error arrives as the Single's error.